The members injector for FirstTimeSetupOverlay is written against a provider type and an injector interface from a package called `unnamed`. That package does not resolve, so the class cannot compile and the overlay's four injected dependencies never get set. These are color states, the app view model, user preferences and the canvas view model. The injector should build against Dagger's own provider and members-injector types, like the other overlay and dialog injectors being brought in line. The component should then be able to create it and inject overlays as before.

Today FirstTimeSetupOverlay_MembersInjector imports DependencyProvider and MembersInjector from `unnamed`. It declares four final DependencyProvider fields: colorStatesProvider, appViewModelProvider, userPrefsProvider and canvasViewModelProvider. A private constructor stores them, and the static create method passes them straight through. The class itself is fine. The only problem is that every type it leans on comes from a package nothing supplies, so neither the component that calls create nor the class compiles.

The fix is to import dagger.MembersInjector and a real Provider, then retype the four fields, the constructor parameters and the create parameters to it. The type parameters stay as they are. javax.inject.Provider is a possible choice, and the MainActivity injector moves to it. Even so, I'm using dagger.internal.Provider here because the sibling AppOverlayView and DialogBackup injectors take that one. The component code that calls these create methods probably hands over the same kind of provider for all the overlay-style injectors. If the caller actually holds javax.inject.Provider instances, this will not line up, so I still need to check the call site of FirstTimeSetupOverlay_MembersInjector.create.

The injectMembers body and the per-field inject methods, such as injectUserPrefs, probably only call get() on each provider. That should carry over unchanged, but I want to confirm nothing in them names the old type. The comment tying userPrefsProvider to the userPrefs field and injectUserPrefs still holds, since no names change. The class comment about holding no per-overlay state also still holds. The constructor and create keep the same parameter order. That order matters because these four parameters are typed only by their type argument, so an accidental swap would fail to compile only when the types differ.

A test should build the injector through create with four stub providers returning distinct instances. It should then inject a FirstTimeSetupOverlay and check that colorStates, the app view model, userPrefs and the canvas view model each hold the value from their own provider. It should also check that one injector can inject two overlays in turn without carrying anything over between them.